The callback classes, BrandSuccessHandler among them, implement the unclear interface fx.l_2 rather than Kotlin's standard one-argument function type. Code expecting a kotlin.jvm.functions.Function1 cannot take them directly. They should be usable as ordinary Kotlin lambdas, with unchanged behavior.

BrandSuccessHandler extends gx.i_2, calling super(1) as its siblings do, and implements fx.l_2. Its only entry point is invoke(Object), which maps a brand list response to a BrandState and treats an empty list as Success. The interface name says nothing about that contract. The same pattern repeats across the failure handlers, the send-vehicle success handler, ErrorLogger and the zero-quantity filters. Each one is really a single-argument function, so kotlin.jvm.functions.Function1 is the type it should declare.

I could wrap each handler in an adapter. Switching the implemented interface is simpler and keeps invoke's signature identical, so the body needs no change. I also update the @Override comment so it names the new interface. Every sibling class changes the same way. Call sites that hold these handlers as fx.l_2 probably need a look, and so does whether fx.l_2 is still referenced anywhere. A test should check that BrandSuccessHandler is a Function1 and still returns Success for an empty list.